The unit/post/person picker screen is out of step with the current shared layer. It still calls the old names on the swipe-back root layout, the preferences helper, the application context and the post-info adapter. Those names have since been renamed or moved, and sibling screens such as the bill transfer screen are being brought up to date in the same pass. The picker needs to use the current API while behaving as before: swipe-back only on the last page, cached unit list under "DWDH", the same post/user lookup, and the same return-path selection.

Right now the activity toggles swiping on its root layout with a boolean. It turns swiping on only when the current page is the last entry of transferRequest's operate type list, and off otherwise or when a back press doesn't finish. It caches the unit list with prefs.saveList under "DWDH" and reads it back with prefs.getList. On a cache miss it asks NextPostSortAdapter to load units, and it fetches post users through queryPostUserList on the app context. On the return path it marks the picked row through postInfoAdapter.setSelectedPosition. All of these are the old names, so the file is now out of step with the shared classes.

The fix is mechanical, but each call needs the right counterpart. The layout now takes a swipe mode instead of a boolean. "true" maps to SWIPE_BACK, since swiping back out of the last page is what it allowed. "false" maps to SWIPE_NONE, not to some partial mode. For caching, prefs.put replaces saveList. Reading stays on getList with Unit.class, so I still need to check that put stores a list in a form getList can read back. If it doesn't, the cache never hits and we fetch every time. Loading units on a miss becomes appContext.getUnitList with the same handler, which matches how the sibling screens go through appContext. Post-user queries use getPostIntoList, the same call the bill transfer screen is being switched to for its post list. The adapter's selection setter is now setSelectedIndex, still with arg2 - 1, which allows for the header row.

I keep the control flow as it is. The index arithmetic, the handler message case 2, and the comment about the reply being cached before display all stay the same. Only the call targets change. The handler still has to store units before showUnitList, so a later open finds the cache.

To test, the class must compile against the current helpers. updateScrollEnabled should give SWIPE_BACK on the last page and SWIPE_NONE on any earlier one. A unit list stored under "DWDH" should come back from getList. Clicking a post row should select position arg2 - 1 and take that post's first user, which needs a non-empty user list.